The contact list does not follow changes to group chats. After a group is created, renamed or otherwise updated, its row stays stale until the list is reloaded. Rows that are refreshed can also end up duplicated, or showing no name and opening nothing. The group rows should update in place, show the current name and avatar, and open the correct group.

The presenter fills group rows in two places, and they disagree. `getGroups` builds type-4 rows with only `groupId`, `groupName` and the avatar. The group-change path builds rows with the group id in `userId` and the avatar, but no `groupId` or `groupName`. `indexOf` matches only on `userId`, so it never finds a row that `getGroups` made: `equals` against a null `userId` is false, and a changed group is probably added again as a duplicate. A row made by the change path has nothing in the fields the list displays and opens. On top of that, the constructor never registers the presenter with `DbHelper.addChangedListener(Group.class, ...)`, so as far as I can tell the change path does not run at all.

I could teach `indexOf` to compare `groupId` for type-4 rows. Instead I'll make both builders fill `userId`, `groupId` and `groupName` the same way. That keeps the single `userId` match, and department rows, which have no `userId`, still never match. Registering in the constructor also needs a matching removal when the presenter is destroyed, and I still need to check whether that exists. A test should rename a group and confirm that exactly one row changes in place, with the new name, and that tapping it opens the same `groupId`.